The location picker and the rating dialog's action handler still use the old camera-update type and the old dialog field name. Both now belong to a shared map-viewport model and a renamed positive action. Picking a location should still store it and move the map there. Tapping the dialog action should still run the optional callback and dismiss the popup.

Right now, case 0 of `ActionConsumer.accept` casts `target` to `MapViewport` and calls `setLocation` on it. It then passes the consumer a `CameraUpdate` built from the location, three nulls and a hard-coded zoom of 14. The name `MapViewport` now belongs to the class in `app.map`, which holds position, bounds, zooms and size. The picker object that receives `setLocation` is a different model, so I cast `target` to `LocationPickerModel` instead. The camera consumer should receive a `MapViewport` built from just the location, with every other field left at its default. That is a behaviour change: the fixed zoom of 14 is gone, and the framing now depends on those defaults, which I still need to check with whatever reads the viewport. This class is Java, so it cannot use Kotlin default arguments. The constructor needs `@JvmOverloads`. The other option, passing every argument explicitly, would copy the defaults into this class and break whenever they change.

In the default branch, the `AlertDialogBuilder` field is now `positiveAction`. Its null check stays as it is, so the popup is still dismissed whether or not an action is set. Tests should check three things. Kind 0 stores the location on the model. The consumer receives a viewport whose position equals that location and whose bounds are the default. The dialog branch runs the action when present and survives a null action.